The label provider and tree content providers are full of explicit casts that the compiler now flags as unnecessary. The resource caches and `getElementById` already return the specific types the callers need. Examples are casts of a cache lookup to `GTsResourceCache.GTCachedResource` or `DiagramsResourceCache.DiagramCachedResource`, of `getModel()` results to `GTRoot` or `IBPMProject`, of a `Pair`'s `first` to `String`, and of `getElementById` to `IMFElement`. These warnings clutter the build and hide real problems. The code should compile cleanly without them, and behaviour must stay exactly the same.

In `BPMElementLabelProvider` there are five casts. When resolving id references, the result of `rootElement.getElementById(idRef)` is cast to `IMFElement`. In the two string-building loops over `getIdRefs`, `p.first` is cast to `String`, even though the list is typed `List<Pair<String, IMFElement>>`. In the global-task branch, the result of `GTsResourceCache.INSTANCE.getCachedResourceById(refGlobalTask, true)` is cast to `GTCachedResource`, and its `getModel()` result is cast to `GTRoot`. The cache APIs are probably generic or use covariant returns now, so these casts do nothing but trigger redundant-cast warnings.

I'll simply drop the casts and not change how any of this works. Keeping them with `@SuppressWarnings` would just hide noise that no longer has a purpose. Widening the declared local types would lose information the callers rely on. The same cleanup is needed in `BPMTreeContentProvider` and `DefaultBPMTreeContentProvider`, where `DiagramsResourceCache.INSTANCE.getCachedResourceByFile(file)` and `getModel()` are cast to `DiagramCachedResource` and `IBPMProject`.

The edge cases stay as they are. A null `rootElement` still yields a null `elem`, and the separators are still added. A null `cachedRes` still yields a null project. In the global-task path, a failed lookup or null model still ends up in the existing `catch (Throwable t)`. That never included a `ClassCastException` from these casts, because the types already matched. I still need to confirm that each method's declared return type really matches the local variable, or the code won't compile. There is nothing new to test beyond checking that label strings for id references and the execution text from global tasks come out unchanged.